Confirming a taken photo on the document upload camera screen can leave the preview image view pointing at a bitmap that is no longer usable, which risks a crash while the image is saved. If saving fails, the user should still see the original photo and be able to try again.

On confirm, the click handler passes `rotateBitmap(mPictureTakenBitmap, 90f)` straight into `ImageUtils.save` while `mIvCameraCrop` is still showing `mPictureTakenBitmap`. I suspect `rotateBitmap` recycles its source or otherwise makes it unusable. That needs a check, but if true the image view could redraw a recycled bitmap during the save and crash. When saving fails, the screen also stays on a preview whose bitmap may be dead.

I'll detach the bitmap from `mIvCameraCrop` before rotating and keep the rotated result in a local. On success nothing else changes: the path goes back and the activity finishes. On failure I rotate the result by -90° to restore the original orientation, assign it back to `mPictureTakenBitmap`, and show it again. That keeps the rest of the activity's state consistent for a retry.

If the bitmap isn't decoded yet, `rotateBitmap` returns null, save fails, and the restore step leaves null in place. That is acceptable, though there is still no error message. A test should force a save failure and check that the view shows a valid bitmap in the original orientation, with no recycled-bitmap error.